When the update check runs with the wait dialog shown, the dialog should always close once the request is over, whatever way it ends. Today it is dismissed only in the success and failure paths, so other endings of the request may leave it hanging on screen.

Right now the ApiResponseHandler in CheckUpdateManager dismisses mWaitDialog at the top of onSuccess, before it parses the JSON. It also dismisses it at the start of onFailure, and then a second `if (mShowWaitDialog)` block shows the "网络异常，无法获取新版本信息" alert. That ties dismissal to those two callbacks only. Any path that reaches neither of them, such as a request that is cancelled, probably never closes the dialog. The duplicated condition in onFailure is also clumsy.

I'll move the dismissal into an onFinish override guarded by mShowWaitDialog. The async HTTP handler calls onFinish at the end of the request, so this covers every outcome in one place. onFailure is left with a single guarded block that only shows the alert. One thing to keep in mind: the alert in onFailure may now appear while the wait dialog is still up, just before onFinish closes it. That ordering probably needs checking on a device. A test should confirm that the dialog is dismissed after a success, after a failure and after a cancel, and that it is never touched when mShowWaitDialog is false.